Tidy the withdrawal handler so it reads more clearly, with no change in behaviour. The array of split ids has a vague name, and the check for the wrong-password code builds its comparison string in a roundabout way. Both make the logic harder to follow.

The withdrawal path splits the comma-separated `ids` string into an array called `temp`, parses each entry with `Long.parseLong`, and sends the list to `withdrawMoney`. `temp` says nothing about what the array holds, so I'll rename it `idTexts`. In `showMessage` the code compares the server message against `String.valueOf(9001)`. That always yields "9001", so a plain string literal is clearer and sits right under the comment explaining that 9001 means a wrong withdrawal password. I could pull the code into a named constant, but that adds a symbol for a single use, and the comment already documents it.

Neither edit changes behaviour. Empty messages still fall through to `super.showMessage`, and a malformed id would still throw from `parseLong` as before. A test only needs to confirm that a "9001" message still shows the wrong-password toast and that other messages still reach the superclass.